The home screen can crash while loading its ads. When the ads response can't be parsed, or a pop-up banner arrives with no link, the app dies instead of carrying on. A bad or incomplete ads payload should simply be ignored. A banner without a link should show no pop-up. Banners whose link is an .apk should still trigger the update prompt as before.

In the ads callback of HomePagerActivity, JsonUtils.getObject runs inside a try with an empty catch. If parsing throws, adsBean stays unset, probably null. Execution then falls through to BusProvider.getBusInstance().post(adsBean.getResults()), which would throw a NullPointerException. There is nothing useful to post or show after a failed parse, so I'll return from the catch. I won't try to build an empty AdsBean, because then subscribers and the dialog logic would act on fake data.

The banner pop-up logic exists in two near-identical places. Each calls indexBannerEntity.get(finalI).getUrl().endsWith(".apk"), which fails when the server sends a banner with no URL. Both places already have intent_url, which probably holds that same URL, so I'll branch on it. If StringUtils.isEmpty(intent_url) is true, I'll do nothing, so no dialog appears. Otherwise the existing .apk check and the version_code comparison against "3.4.0" run unchanged. I still need to confirm that intent_url really is the banner URL in both places and that StringUtils is importable here. Both copies need the fix, or the second path still crashes. Tests should cover three cases: a malformed ads response should not crash and should post nothing; a banner with a null or empty URL should show no dialog; and an .apk banner with a higher version should still send SHOW_UPDATE_DIALOG.